The fixtures-and-results screen talks to its view model through names that do not say what they do. The call that stores the list's first visible index is named as if it selected a tab. The calls that load the previous and next pages at the list edges read like generic item events. The date-header click handler is named differently from the other callbacks. The screen also reads the UI state as a function call, though the interface declares it as a property. The draw card composable uses a lowercase name and a vague click parameter. I want clear, consistent names throughout, with the screen's behaviour unchanged.

The screen reads its state with `vm.uiState()` in two places, in `FixturesAndResultsScreenComponent` and in `ContentList`. The `IFixturesAndResultsViewModel` interface declares `uiState` as a `MutableStateFlow<MatchesPagingState>` property, not a function. I need to check what those call sites actually resolve to today. Either way, reading the property directly with `collectAsStateWithLifecycle` is the straightforward form.

The main problem is naming. A `LaunchedEffect` is keyed on both the saved index and the live `listState.firstVisibleItemIndex`. It calls `selectTab` whenever the two differ. Nothing about tabs is involved: the call persists the scroll position so the list can start there via `rememberLazyListState`. The comment above the effect has to explain this, which is a sign the name is wrong. The same goes for `onItemAction`, which is fired when the list reaches its last item and is really a request for the next page. Its counterpart at index 0 is `onFirstItemReached`, which is really a prepend. Header clicks go through `onDateHeaderClick`.

I am renaming these on the interface instead of adding comments or thin aliases. The comment already shows that explaining a misleading name does not scale, and aliases would leave two names for one action. The interface is small, so a rename is cheap. I still need to find every implementation and fake and update each one. The new names describe intent: saving the first visible index, handling a header click, and prepending or appending a page. `onItemClick` is also dropped from the interface. I need to check whether anything still calls it before removing it from implementations.

The draw card composable is currently `drawCardComponent`. It returns nothing and emits UI, so by Compose convention it should be PascalCase. Its callback is a bare `onClick`, and `onCardClick` says more. That rename happens in the draw feature, and this call site in `ItemComponent` has to follow. The lambda body stays as it is: it forwards `drawId`, `uiState` and the item `id` to `onDrawCardClicked`.

I want no behavioural drift, so the effect keys stay exactly as they are. The scroll effect remains keyed on both derived states and fires only on inequality. The prepend effect remains guarded by `index == 0` and `prependLoadingState != LOADING`, and keyed on index and loading state. The append branch still uses `index >= state.items.lastIndex` with `items.size` as a key, so it repeats after the list grows. A one-item list takes the prepend branch while the prepend state is not LOADING, because the `else if` reaches append at index 0 only when that first condition fails. That ordering is unchanged. The error handling and the sponsor bar animation are unaffected.

Tests should pin down the renamed wiring. Scrolling so that the live index differs from the saved one should call the index-saving method with the new index. Equal values should produce no call. Rendering index 0 while the prepend state is not LOADING should request a prepend once. Reaching the last index while the append state is not LOADING should request an append, and it should request again after items are added. A date header click should reach the header handler with the clicked header. A draw card click should deliver the draw id, UI state and item id. Existing view-model fakes will need updating to the new method names.